Chunked loads through QuickMassLoader can hand on the wrong data when the main thread is slow to pick up a finished range: a following range can overwrite the shared buffer before the previous one is delivered. The loader tests should reproduce that timing rather than hide it.

Today runLoads polls one queued load, runs it, then idles the main looper before taking the next. Every chunk's onPostExecute therefore reaches QuickMassLoader.onLoadComplete before the following range runs. The setUp comment says as much. The real problem is in QuickLoader. It starts the next range from inside the background work, while it still shares info.buf. If the main thread is busy, that next task can replace buf before the current range has been handed on. The test order never lets this happen.

I am moving the follow-on load in QuickLoader into onPostExecute, after onLoadComplete. It should start only when the load is neither complete nor in error. The helper then has to act like a busy main thread: it drains every queued load before idling the looper. I keep the outer loop because onPostExecute may queue the next range, so the helper keeps running until nothing is left. With the old scheduling, the inner drain runs the next range early and overwrites buf, so the test catches the race. With the fix, only one load is queued at a time. The setUp comment also needs trimming, since loads no longer run one at a time there. The tests should check that each chunk arrives intact and in order through the callbacks.